SingleLineTextView gives callers no simple way to choose whether its single line sits centered vertically or at the top of the view. Callers that size the view taller than the text need that choice without disturbing the horizontal alignment already set on the view.

SingleLineTextView extends RefTextView and already has toggles such as setFitParamsEnabled, which stores a flag and calls refreshAutoSize. Nothing covers vertical placement, though. A caller that wants the line centered has to call setGravity itself. If it passes something like Gravity.CENTER_VERTICAL alone, it drops whatever horizontal gravity was set before. I want a boolean toggle that matches the existing style: enabled centers the line vertically, and disabled puts it at the top.

I'll build it on setGravity. I read the current gravity, clear only the bits in Gravity.VERTICAL_GRAVITY_MASK, and OR in CENTER_VERTICAL or TOP. That keeps horizontal bits like LEFT or CENTER_HORIZONTAL untouched. I don't need a stored field or a refreshAutoSize call, because the state already lives in the TextView's gravity. The file needs the android.view.Gravity import.

A test should pin three things. Toggling keeps the horizontal gravity. Disabling gives TOP. Repeated calls stay idempotent. Callers elsewhere can then use the new toggle.